The merchant services screen still builds its request URL and sends its request through the older API provider. Other booking screens already go through the application's settings and API client. This screen should fetch a branch's services the same way, so that all screens share one base URL and one request path.

Today loadServices in MerchantServiceActivity asks apiProvider.urls() for merchantServicesUrl(merchantId, branchId) and sends the request with apiProvider.client(this).sendListRequest. The other booking screens are moving to app.getSettings() for URLs and app.getApiClient(...).get(...) for requests. Settings now has merchantServicesUrl(merchantId, branchId), which joins getBaseUrl() with the merchant, branch and services segments. Swapping the two calls keeps the same arguments (a null first parameter, the url, and the AccountHelper device setting) and the same ResponseListener. The response handling and the showProgress calls stay as they are.

I pass MerchantServiceActivity.this explicitly because the call sits inside a method whose parameters are all final, and it reads clearly. I still need to check whether get() returns a body shaped like the one sendListRequest returned, since the listener parses it. I also need to see whether apiProvider is still used anywhere else in this class. A test should check that the built URL has exactly the expected base-plus-path form for a given merchant and branch, and that a non-200 response still turns off the progress indicator.